The reporting helper in com.app.util has a misleading name. PostAlgDataUtil is actually the object that records and posts user actions such as video card clicks. Its current name reads like a grab-bag of static helpers, not the reporter that every card, list activity and fragment holds. Give it a name that says what it does, and update every caller. Reporting behaviour must stay exactly the same.

Today the world-around card's click listener forwards the click to the card's videoClickListener. It then computes a status byte with the static resolveStatus. It posts ten fields through card.actionReporter: page 107, video and user ids, report position, action byte 3, label id and text from parseLabelId and parseLabelText, the status, and the live bp type. Those statics still live on PostAlgDataUtil. That is odd when the instance doing the posting is already called an action reporter. SevenVcallVideoListActivity's field and onStatsReady, and VideoNearbyLiveSubFragment's onDelayedRefresh, also use the type directly.

I'll rename the class itself rather than add a wrapper or alias. An alias would leave two names for one thing. The statics (resolveStatus, parseLabelId, parseLabelText, computePosition) and instance methods keep their names and signatures, so each call site only changes its import and qualifier. The argument order and constants stay as they are. The renamed type has to reach every importer, including base-class hooks like onStatsReady and onDelayedRefresh in PostALGBaseActivity and HomeTabChildBaseFragment, which probably declare it. A full build catches any I miss. A test should check that a card click still posts the same ten values as before.